When the application-info table starts out empty, calling saveResolveInfos with a package name stores every entry but leaves that package's key_count at 0. So the user's first choice is never counted. It should count the same as later selections: the first save should leave that package at 1.

The method's doc comment promises two things. It does not mention the empty table. When it already has rows, only missing packages go in. Either way, the chosen package's key_count then goes up by one, all in one transaction. The empty-table branch breaks that promise. It opens a transaction, calls insertResolveInfo for each item in the list and marks the transaction successful, without ever raising the count. The existing test pins this down: after the first save with "b.player" it expects 0, and the final count is one short.

I'll put the update, "key_count=key_count+1 where key_app=?", inside that same transaction, after the inserts, and guard it with packageName != null, so a null name still only syncs the list. The other branch probably already raises the count. That needs a look, so the two paths don't double-count or drift. The comment needs rewording to name the empty-table case. The test should expect 1 after the first save and 2 after the second, with three rows once c.player is added.